The map test helpers, meaning the seed signal coordinates and the wait for a loaded map home, can only be reached from within their own test package. A new test of component discovery, modification and deletion in another package needs them and also needs a screen's map view.

Today MapTest keeps SIGNAL_X, SIGNAL_Y and frame() package-private. frame() takes the ArcGISFrame from MyApplication, asserts that it is registered, and waits until its mapView is loaded and fullExtent is set. The discovery test lives in a different package, so it cannot use these helpers. Copying the coordinates and the wait into that test would duplicate the seed and could drift from it, so I would rather make these members public and have the discovery test refer to MapTest.SIGNAL_X and call MapTest.frame().

The discovery test also has to reach a screen's mapView to tap it. That field is probably not visible outside the gis package, so I need to confirm its access. I do not want to widen production code for a test. A small public static mapOf(BaseArcGISActivity) in MapTest can return screen.mapView from within the package. Behaviour inside MapTest stays the same. The new discovery flow is what exercises these helpers: the menu grid leads to the form, then the confirmation, and the test waits for the "上报成功" toast.